The HCE APDU processor in the instant payment SDK still converts between bytes and hex through the SDK's own private hex encoder and decoder. The rest of the app already has shared hex helpers, and the transaction parser is moving onto them as well. Keeping a second, SDK-only pair of hex routines means two implementations to maintain and two places where case handling or odd input could behave differently. The processor should use the app's common hex helpers. The card-emulation behaviour must not change: same command matching, same select responses, same 9000 status replies.

Today `processApdu` turns the incoming `commandApdu` into a hex string with the SDK's `HexEncoder.encode` and uppercases the result. It then matches that string against two select-command literals. Each branch returns a fixed response built with `HexDecoder.decode`, and every other command gets a `9000` status, also decoded from hex. Both helpers come from `instantpaymentsdk.nfc.hex`. The parser already uses a differently packaged `nfc.codec.HexDecoder` and is switching to `hr.telleza.android.utils.HexUtils`. So the SDK is carrying duplicate hex code that the shared utilities already cover, and this file is one of the remaining users.

I'll point the processor at the shared helpers: `HexEncoder.toHex` from `hr.telleza.android.licence` for bytes-to-hex, and `HexUtils.fromHex` for the fixed responses. I'm not keeping a local wrapper or adapter around the old names. That would just keep the duplication alive under another name. Calling the shared helpers directly also matches what the parser now does. I'll keep the `toUpperCase()` after the encode call. The existing comment explains why: the literals are uppercase, and I don't want to rely on which case `toHex` emits. That keeps the `when` matching independent of the encoder.

For edge cases, a null `commandApdu` still yields a null `command` and falls into the `else` branch, as the existing comment describes. Short commands go the same way. None of that depends on the hex helper. `HexUtils.fromHex` needs to accept the uppercase, even-length literals used here, including the long select responses. I should check that it doesn't choke on them or treat case differently from the old decoder. Whether the old `nfc.hex` classes can be deleted depends on other callers, which still need a look. The parser's switch lands alongside this.

A test should feed the two select commands as byte arrays and assert that the exact response bytes come back. It should also feed some other command and check that `9000` comes back as two bytes, 0x90 0x00. Finally, it should pass a null command and confirm the call still returns a response rather than throwing. Byte-level comparison of the responses pins down that `fromHex` decodes these literals exactly as the old decoder did.